The cretaceous biome's spawn list is hard to read. Every spawn entry wraps its plain integer literals (weight, minimum group size, maximum group size) in redundant (int) casts, so each line is cluttered with noise that hides the numbers that matter. The same pattern of pointless primitive casts runs through the mod's entity classes as well. We want the spawn registrations to read as plain literals, with exactly the same spawn behaviour for every dinosaur and fish listed. Readable spawn tables make it easier to review and tune spawn weights later.

Today the biome's constructor clears several spawn lists (field_76762_K, field_76755_L, field_82914_M). It then adds eight SpawnListEntry objects to field_76762_K, one each for allosaour, baryonx, carnotaurus, anklyosaurus, brontosaurus, giraffatitan, mosasaurus and coelaclanth. Each entry uses weight 40 and a group size of 1 to 5. Every one of those numbers is written as (int) (40), (int) (1), (int) (5). The literals are already ints, so the casts and extra parentheses do nothing. They only make a repetitive block harder to scan, and they would hide a typo in one of the values.

The fix is to drop the casts and pass 40, 1, 5 directly. I'm keeping the numbers, the order of the adds, the entity classes and the target list exactly as they are. This is purely a readability cleanup, so no spawn weight or group size should change. I considered pulling the shared weight and group sizes into named constants or a small helper loop over the classes. But the values may diverge per mob later, and one explicit line per creature is easier to tweak individually. So I'll keep the flat list and just strip the noise. There is no edge case with overload resolution: the constructor takes ints, and int literals bind to it directly.

The same cleanup belongs in the entity classes. For example, the giraffatitan element casts registration arguments, AI task parameters, sizes, attribute values and SoundEvent registry lookups. Those should get matching treatment, taking care that float and double literals keep their F/D suffixes so the types stay the same. No behavioural test is really needed. What matters is that the mod still compiles and the biome still spawns the same eight creatures with weight 40 in groups of 1–5. A quick check that the list contents match before and after would pin that down.